The statistics list screen has several broken behaviours. The share-results email uses a malformed MIME type, so mail apps may not be offered. A dialog that is built here is never actually displayed. Tapping a row to retry a test can pass the wrong test id, lesson id or tense to the game screen, because the view tag lookups use odd resource keys. All three should work: results open in an email client, the dialog appears, and the tapped entry opens correctly in fixing mode.

Three separate faults sit in this activity. The send intent sets its type to "message/rfc82", which is not a real type, so the chooser probably won't match email apps; it needs to be "message/rfc822". Further down, a dialog builder gets its buttons and a cancel handler, but the method ends without ever calling show(), so the user sees nothing. I'll call builder.show() as the last step of that method. Building a stored AlertDialog would also work, but nothing else needs a reference to it.

The row click handler reads the test id, lesson id and tense with view.getTag() using gv.s2sh1.R.dimen.abc_button_* as keys. Those names are unclear and look like appcompat dimension values, not ids meant for tags. They also have to line up with whatever setTag calls the adapter makes. I'll define real id resources, tag_test_id, tag_lesson_id and tag_past_tense, and use them in both places. The setTag side and the ids resource file need updating too, or the casts to Long and Integer will get null or a wrong type. A tense tag of null would throw when unboxed in the tense == 1 comparison, so both sides must agree. A test should tap a row and check that the intent extras match the tagged values, including USE_PAST_TENSE, and check that the share intent carries message/rfc822.